When a camera player is destroyed while a snapshot or recording request is still running in the background, the JavaScript callback for that request should still be answered, with a failure. Otherwise JS code waiting on it can hang.

The test file already checks that calling snapShot after module.destroy() answers false with an empty path. It does not check a request that is already in flight when destroy runs. Snapshot and recording work probably runs on the RxJava io scheduler. That means destroy can happen between the request being issued and its work finishing. The case I want to pin down is that both callbacks still get answered, and that each answer's first element is false, not a stale success. A cancelled subscription that never reaches the callback would leave JS waiting forever.

To make this deterministic I swap in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. I create the view with channelId "cam-1" and intercomMode 3, then call snapShot and startRecord, destroy the module, and only then call triggerActions. The test asserts that answers.map { it[0] } equals [false, false], which proves both callbacks fired and both failed. RxJavaPlugins.reset() goes in a finally block so the scheduler override cannot leak into other tests. Whether the player code actually meets this still needs a look.